The home screen's project actions are wired to the wrong objects. Thumbnail callbacks, the font chooser's selection, the project menu's delete, export and rename entries, layer row actions and layer renaming all go through one shared callback. That callback still reaches for fields, types and methods that do not match the classes it talks to, so these actions do not line up with the fragments and adapters that now own them. Each of these actions should again reach its real owner and keep its current guards and behaviour. Exporting from the home project menu matters most.

The shared callback is one switch over a kind number that casts its target and argument and then acts. Today the thumbnail case compares the view's tag with `folderItem.id`. The font case casts the target to a `PickerAdapter` and gets the editor controls through `((ControlsPanel) adapter.owner).fragment.editorControls`. The delete branch checks `manager.ready` and enqueues a `FolderStructureUpdate`. The export branch takes a `ProjectExporter` from the fragment, reads its `host` and checks `R()`. Rename shows its dialog on `fragment.H()`. Layer actions pass `item.id`, and layer renaming calls `setString` on the editor. Each of these points at a member that does not match the class that now owns the behaviour.

The export path is the clearest case. `HomeFragment` gets a `projectExporter` field, built in its setup next to the projects adapter. It holds a `ShareListener` made with the fragment itself. `ShareListener` gets a constructor and a `showProgress(int)` that opens a non-cancellable progress dialog and returns the `TaskState` the background task reports to. So the callback should type the exporter as `ShareListener` and read its `fragment`. For the guard I'll use `isAdded()`, which names the check plainly, rather than the opaque `R()`. The context-null check stays as it is. The `BackgroundTask` is still handed the exporter, state, id list, context and kind 4. That needs a look in `BackgroundTask`, since it probably casts its first argument to the old exporter type.

For the other cases I want the smallest fix, not a new routing layer. The font case's target becomes the `FontChooserFragment`, and it reads `fontControls` directly. The chained owner lookup goes away. The index bounds check (at least 0 and less than `list.size()`) and the null check on the controls stay. The thumbnail tag is compared with `folderItem.projectId`, because that is probably what the binder writes into the tag. If the two don't match, every late bitmap would be dropped or wrongly accepted. A null bitmap still keeps the current image. For delete, the project is still always marked deleted. Only when `manager.snapshotLoaded` is true does it register a `MultiTaskCallback(3, ids)`. Layer actions pass `item.contour`, which matches what `LayerClickHandler` already reads from its items. Renaming goes through `performItemAction(1, uuid, 0, text)`, and the rename dialog is shown on `getHostFragmentManager()`.

Other places need to follow. `LayerClickHandler` stops sending `LONG_CLICK` through the host holder and calls `adapter.showItemMenu` instead. The projects adapter gets `menuOwner` set to the home fragment, so menu callbacks reach it. I should also check that no caller still builds the font kind with a `PickerAdapter` target. I need to confirm that `MultiTaskCallback` accepts kind 3 with a set of ids. The in-code comments still mention `R()` and "queued only once the manager is ready", so they may need rewording.

Tests should pin down the following. A late bitmap whose tag differs from `projectId` is ignored, and a null bitmap changes nothing. A font index of -1 or `list.size()` sends no command, and absent controls send none either. Delete before the snapshot loads marks the project deleted but registers nothing. Export with a null context, or with a fragment that is not added, shows no progress and runs no task. Rename with project info opens the dialog prefilled with the project's name.